FlowLayout sizes and places its children wrongly in several common cases. With an exact width and height the children are never positioned at all. An exact height grows by the vertical padding. A wrap_content width ignores the horizontal padding. After a wrap, a row inherits the previous row's height. The last row is counted by the last child's size instead of the row's. An exact dimension is also overridden whenever the other one is not exact. Adding a child from code without layout params crashes. I want it to measure and lay out correctly in all of these cases.

Today onMeasure does all of its row work inside a branch that runs only when at least one dimension is not EXACTLY. Only inside that branch does it fill mLineViews and mLineHeight, which onLayout uses to place children. So when both specs are EXACTLY, the lists are never filled and nothing gets placed. The branch also replaces both widthSize and heightSize with the derived values. A dimension that was EXACTLY therefore loses its spec size whenever the other one is not exact.

The padding handling is inconsistent. heightSize starts as the spec size plus the top and bottom padding, so an exact height comes out too tall. The derived width starts at minus the left and right padding and never gets the padding back, so a wrap_content width is too narrow. The derived height does start with the vertical padding, and that part is correct. I'll take the height straight from the spec when it is EXACTLY. I'll keep the accumulated height, with its padding, otherwise. I'll start the content width at zero and add the horizontal padding only when reporting a non-exact width. For an exact width I report MeasureSpec.getSize directly. The inner widthSize stays as the wrap threshold.

The row arithmetic has two bugs. When a child wraps, lineWidth is reset to that child's width but lineHeight is not reset. The new row keeps the old row's height as a floor, so a short row that follows a tall one is too tall. Resetting lineHeight to the wrapping child's height fixes that. When the last child closes the final row, the code adds childHeight and takes the max with childWidth. It should use lineHeight and lineWidth, since the last child may share a row with taller or wider siblings.

Rather than tweak the guarded branch, I'll take it out. The loop will always run, so onLayout always has rows, and the exact-or-derived choice moves to setMeasuredDimension, made per dimension. That is simpler than duplicating the row recording for the both-exact case. Measuring the children when both sizes are fixed is needed anyway, because onLayout uses their measured sizes. I still need to check that mLineViews and mLineHeight are cleared at the start of each measure pass. With the loop now running on every pass, stale rows from an earlier pass would pile up if they aren't. With no children the loop does nothing, the lists stay empty, and the height is just the padding.

The cast to MarginLayoutParams in onMeasure throws for a child added with addView(View), because ViewGroup falls back to generateDefaultLayoutParams. The fix is to override generateDefaultLayoutParams to return wrap_content MarginLayoutParams. The class comment should mention both generators. It's probably worth checking whether checkLayoutParams and the LayoutParams-taking generateLayoutParams also need overriding. A child added with plain ViewGroup.LayoutParams may still fail.

Tests should cover each of these cases. With both sizes EXACTLY, the measured size should equal the specs and the children should get non-zero positions. With an exact height and vertical padding, the measured height should equal the spec. With wrap_content width and padding, the measured width should include the padding. For rows, use a tall child on the first row and short children after the wrap. The second row's height, and the total height, should reflect only the short children. A final row whose last child is shorter or narrower than its siblings should still count the row's full height and width. With one exact dimension and one wrap_content, only the wrap_content side should be derived. Calling addView on a child with no params should measure without throwing.